Downloading a file through the async download callback (DClosure) saves whatever the server sends, even when the server answers with an error. A 404 page is written to the target path and reported as a successful download. The output stream and the response are also left open. A server that sends no content length makes the progress maths divide by zero or by a negative number. Error responses should be reported as failures, no file should be written for them, and the resources should always be released.

Right now onResponse never checks the status code. It reads response.body().byteStream() straight into a FileOutputStream that is declared inside the try, so it is never closed, and the response is never closed either. Progress is computed as current*1.0f/total*100. When contentLength() returns -1 or 0, that gives a negative number or infinity, which is nonsense. For an unsuccessful response I want to close the response and hand off to our own onFailure with an IOException carrying "HTTP " plus the code. I route it through onFailure rather than calling callback.onFailure directly so that failures are handled in one place. I then return before any file is created.

I will hoist fileOutputStream out of the try and add a finally that closes it with IoUtils.closeQuietly and calls response.close(). That covers both the success path and the exception path. Progress stays 0 when total is not positive. The synchronous downloadFile in OkHttpExecuter needs the same status check and cleanup. A test should point DClosure at a 404 endpoint. After idling the main looper, it should assert that the callback receives an IOException, not a success result, and that the target file does not exist.